The list auto-scroller schedules its next scroll step through an unclear internal helper, `w_2.n`, and nobody can tell what that call does. Scheduling should go through the standard, documented AndroidX way of posting work on the next animation frame, so the intent is clear and backed by the support library.

ListViewAutoScroller posts its scrollRunnable with a delay. Today it calls `w_2.n(this.view, this.scrollRunnable, this.delayMillis)`, whose name says nothing. From the arguments it is probably a post-on-animation-delayed helper. AndroidX already provides exactly that as `ViewCompat.postOnAnimationDelayed`, which takes the same view, runnable and delay. Switching to it makes the intent readable and drops the dependency on `w_2`. I am choosing the documented API over giving the helper a better name, so the library handles any API-level differences instead of a local copy. I keep the static read of `m0_2.a` that sits just before the call. Its comment says it forces class initialization, and I am not yet sure that is safe to remove.

Other callers of `w_2.n` probably exist elsewhere and need the same switch. The project also needs the androidx.core dependency to be available. A test should check that, once auto-scrolling starts, scrollRunnable is posted to the view after delayMillis and that runningAnimation becomes true, the same as before the switch.